The generated binding classes use a mix of child-view lookup helpers with unclear or inconsistent names, such as `e.T`, various `ViewFinder` methods and `ViewLookup`. RowGivingInformationBinding is one of them. All bindings should use the standard ViewBinding lookup, so they read uniformly and depend on the supported library.

RowGivingInformationBinding looks up two children, `givingInformationRowDescriptionView` and then `givingInformationRowTitleTextView`. Each goes through `e.T(id, rootView)`, imported from `ae.e`, and the result is cast to MaterialTextView. If either lookup returns null, the code breaks out of the `missingId` block so the caller can report the missing resource name. The name `e.T` says nothing about what it does. Other bindings use differently named helpers for the same job, so the package is inconsistent. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, root first and then id, so each call needs to be rewritten, not just re-imported.

The null checks and the lookup order stay as they are. That keeps the missing-id error naming the description view first when both views are absent, as it does now. The same swap applies to the other binding classes. Once nothing references the old helpers, they probably need a look to see whether they can be dropped. A test should bind a layout that is missing each child in turn and confirm the error names the right id.